The bulk insertion helpers in this proxy class are named differently from the rest of the insert API. Bulk writes for this model take an iterator and go through `insertAll` and `insertOrUpdateAll`, while the single-object forms are `insert` and `insertOrUpdate`. Code that follows the usual naming and calls the iterator forms as overloads of `insert` and `insertOrUpdate` probably cannot reach them for this class. The bulk forms should be reachable under those same two names, with their behaviour unchanged.

The class has two bulk helpers. Each takes a Realm, an Iterator of RealmModel and a cache map. Each looks up the table and column info once and then walks the objects. Objects already in the cache are skipped. In the plain bulk insert, a duplicate localId makes `Table.throwDuplicatePrimaryKeyException` abort the loop partway through. In the bulk insertOrUpdate, an existing row is overwritten instead. The only problem is the names: the `All` suffix sets them apart from the single-object methods. Callers that expect overloads named `insert` and `insertOrUpdate` with an iterator argument probably won't find them.

I'll rename both methods and keep their bodies and signatures exactly as they are. I'm not adding thin wrappers under the new names, because that would leave two entry points for each operation. Overloading is unambiguous, since the second parameter is an Iterator in one form and a RealmModel in the other. Only a bare `null` argument could confuse it, and nothing should pass that. The comment next to `cache.put(object, rowIndex)` refers to the `containsKey` check "in insertAll". It needs to say `insert`, so it still points at the loop that skips repeated instances.

Every caller of `insertAll` and `insertOrUpdateAll` has to move to the new names. That probably means a mediator or dispatch class, and any other proxies that follow the same pattern need a look for consistency. A test should bulk-insert a list through the overloaded `insert` with the same instance repeated, and check that it is written once. A second case should confirm that a duplicate localId still throws. A third should confirm that bulk `insertOrUpdate` overwrites an existing row.